The coroutine block classes still carry leftovers that make them harder to read. The image loader's header comment and the sneakyThrow note refer to methods by the short names "k" and "m", which no longer exist anywhere. The constructor parameters are named str and i3. The body assigns locals for the scope and for AtlasMapStore.bitmapCache that nothing reads. Several sibling blocks also cast the scope to CoroutineScope only to pass it on as an Object. I want these cleaned up with no change in behaviour, so the code reads honestly.

Right now AtlasImageLoader's invokeSuspend starts with ResultKt.throwOnFailure. It then casts this.scope to CoroutineScope and reads AtlasMapStore.bitmapCache into a local called cache, before it creates the "atlas_obrazy" directory. Neither local appears anywhere in that opening stretch, so they look like dead code. I still need to scan the rest of the body to confirm that nothing below uses coroutineScope or cache. If nothing does, both assignments can go, along with the CoroutineScope and ConcurrentHashMap imports. The comments talk about "k" and "m", but the methods are actually create and invokeSuspend, so I will use those names. The constructor parameters str and i3 become url and maxSize, matching the $url and $maxSize fields they fill.

The same pattern shows up in ExportContinuation, LoadContinuation and ClearContinuation. Each invoke casts its Object argument to CoroutineScope and hands it straight to create(Object, Continuation), so the cast adds nothing. Each create also casts a parameter that is already typed Continuation. I will pass both values through directly and drop the kotlinx.coroutines.CoroutineScope import in every file. LoadContinuation's header comment uses "m" for invokeSuspend and gets the same rename. FlushSuspendLambda only needs its import dropped, probably because the type is unused there. Other coroutine classes likely have the same leftovers and are worth a look.

One subtle effect is that removing the casts also removes a ClassCastException that would fire if a non-CoroutineScope were ever passed in. Every caller should pass a scope, so that is acceptable. The bitmapCache read is a plain static field read with no side effect visible here. A test should check that a URL whose file already exists loads with no network access and still ends up in bitmapCache. It should also check that a missing, undecodable file yields null, and that invoke on each block still returns the same result as before.